The login view model does its Facebook work and its unread-count reset through calls whose names say nothing. There are single-letter methods on classes with unclear names. Nobody can tell from reading it that it fetches the Facebook profile, signs out of Facebook, or broadcasts cleared notification counts. The analytics calls in the login and sign-up callbacks also pass named arguments, which may not match how the helper can be called. The goal is a readable view model that compiles and behaves exactly as the Facebook login, logout and notification flows do today.

Today `loginWithFacebook` builds a request with `I_2.n.y(a_2.A.e()) { ... }`, sets a Bundle through `H(parameters)` and fires it with `l()`. The callback receives a response typed `N_2?`, and `handleFacebookResponse` reads its body with `d()`. When there is no email, or no body at all, the session is ended with `D_2.j.c().l()`. The OTP resend path posts an `UnreadNotifications` with both counts at zero through `c_2.c().k(...)`. The comments make the intent clear: a Graph "me" request limited to id, name, email and picture, a logout, and an event-bus post. The call sites do not.

The fix is to name these things. Two direct mappings follow from that intent and the argument shapes. `a_2.A.e()` becomes `AccessToken.getCurrentAccessToken()`, and `accessToken?.l()` becomes its `token`. `D_2.j.c().l()` becomes `LoginManager.getInstance().logOut()`. The rest of the Facebook calls also map to the public SDK API. `I_2.n.y` becomes `GraphRequest.newMeRequest`, `H` becomes setting `parameters`, `l()` on the request becomes `executeAsync()`, `N_2` becomes `GraphResponse`, and `d()` becomes `getJSONObject()`. `c_2.c().k(...)` becomes `EventBus.getDefault().post(...)`. The OTP dialog and other classes in the project already import `org.greenrobot.eventbus.EventBus`, so this class joins them. I am not adding wrappers around these calls. The view model is the only caller here, and a wrapper would just be one more indirection to read through.

The analytics calls pass `screenName`, `eventName` and `method` by name. If `AnalyticsHelper.trackEvent` is Java, or its parameters are named differently, that does not compile. I will pass the same three values positionally. This relies on the helper taking them in the order screen name, event name, method, so I need to check its signature before relying on it. Getting the order wrong would still compile, because all three are strings, and would quietly mislabel events.

The edge cases should behave the same after the change. If the user refused the email permission, `optString("email")` gives an empty string. `StringUtils.isValidString` rejects it, so we log out, report "NoFBEmailFound" and post `galroro_facebook_refuse_email`. A null JSON body still logs out, reports "FBResponseNULL" and posts `error_occurred`. The current access token can be null, so `token` has to stay behind the safe call. `socialLogin` then receives null, as it does now. If there is no current token, the Graph request probably comes back without a body and lands in the null branch. That deserves a check but needs no new handling. The fields string and the "facebook" login mode passed to `socialLogin` stay exactly as they are.

Other code moves in step with this. `LoginController` reads `viewModel.loginMode` instead of `getLoginMode()`. It passes `trackingData =` rather than `tag =` to `login`, and it calls `checkTwoFactorStatus` where it used to call `loginWithDevice`. The view model has to expose those names, so I need to look at its declarations to confirm they line up. `UserSession` now goes through `getSessionManager()`, and `BaseFragment` moves to the Google `Identity`/`SignInClient` types. Those are separate files, but the whole thing only builds if they agree with each other.

A test should mock the Facebook response and cover three cases. With an email and id, `socialLogin` gets "facebook", the id and the current token. With an empty email, `LoginManager.logOut` is called and `messageResId` holds `galroro_facebook_refuse_email`. With a null body, logout is called and the message is `error_occurred`. A second test should subscribe to EventBus and assert that the OTP resend path posts an `UnreadNotifications` with both counts at zero. The analytics events should also be checked to land with the screen, event and method values in their correct places.